The homework set detail fragment still uses SrtRefreshView, SrtRefreshScrollView and the SimpleSrtRefreshListener callback from the com.lanvonix.refreshview package. The rest of the app is moving to the XRefreshView / XRefreshScrollView names, including the homework detail activity, the briefing and course lists and the Deyang learning fragment. This fragment should switch too, so the codebase uses one naming for the pull-to-refresh widget. Otherwise it will stop compiling once the old names go away. Pull-down refresh, pull-up load-more and the inner scroll linkage must behave exactly as they do now.

Today this fragment declares mRefreshView as SrtRefreshView and mScroolView as SrtRefreshScrollView. It casts both from the layout views homeworkDetail_SrtRefreshView and homeworkDetail_scrollView. It registers a SrtRefreshView.SimpleSrtRefreshListener through setXRefreshViewListener. It configures the widget with setPullLoadEnable(true), enableReleaseToLoadMore(true) and enablePullUpWhenLoadCompleted(true). When the detail renders with a template, it calls mHomeworkContentScroll.setSrtRefreshView(mRefreshView) so the inner content scroll can cooperate with the outer refresh view.

The need comes from a rename across the refreshview package. The widget classes become XRefreshView and XRefreshScrollView, the listener base becomes XRefreshView.SimpleXRefreshListener, and the scroll view's linking setter becomes setXRefreshView. The setter that registers the listener is already called setXRefreshViewListener, so it stays as is. The HomeWorkDetaiActivity_Master, BriefingManagerActivity_Master, CourseActivity_Master and LearningFragment_Deyang2018 classes get the same treatment, and this fragment has to follow or it breaks the build.

I'm keeping it a pure rename, with no adapter or wrapper class to bridge old and new names. A shim would keep two vocabularies alive, and the other call sites are being renamed directly anyway. The layout IDs keep their old names, such as homeworkDetail_SrtRefreshView. Renaming them would mean touching XML and every findViewById across screens for no behavioural gain, so I leave them alone. The XML element tags in the layout probably need to reference the new class names, or the casts will fail at runtime. That needs a look in the layout files, along with the CustomScrollView2 type behind mHomeworkContentScroll, which must now expose setXRefreshView. The onRefresh(boolean isPullDown) override and the load-more override should match the renamed listener's signatures unchanged, and I should confirm that.

Nothing about paging, the isRefreshing and isLoadMore flags, or the adapter reattachment on render changes. A test or manual check should confirm three things. First, the fragment inflates without a ClassCastException. Second, pull-down refresh resets mPage to 1 and reloads the detail. Third, pull-up still loads more comments, and the inner content scroll still hands gestures to the refresh view after the template content is set.